In the playlist manager receiver of this Shoutcast radio screen, the boolean that decides whether the audio service's playlist gets replaced has a name, everythingElse, that says nothing about its purpose. The same class comment repeats the name. Anyone reading the LOADED and EXPANDED branches has to reverse-engineer the condition to know why the service is or isn't updated. Sibling radio screens have the same confusion under other names. Readers should be able to tell at a glance that this flag decides whether the service switches to this screen's playlist. Behaviour must stay exactly as it is.

Inside PlaylistManagerReceiver.onReceive, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a local boolean before the screen's playlist is swapped for the manager's copy. It is true when audioService is non-null and either holds no playlist or holds one that matches the current playlist. Later in the branch, if it is true, the code calls audioService.setPlaylist(playlist) and sets playerType to 3. The variable is called everythingElse, which describes none of this, and the class Javadoc repeats that name when it explains that the value is computed against the old playlist.

What the flag means is "should the service be switched over to this screen's playlist". So I'll rename it to switchService in both branches, at the declaration and at the if that uses it, and update the Javadoc sentence to match.

The other Shoutcast radio screens have the same pattern under autoPlay and wasPlaying, and I'm giving them the same name so the classes read alike. Those names are also misleading: the condition is about ownership of the service's playlist, not about whether anything is playing or should start. Another Shoutcast radio screen's blink flag gets a similar correction, from titleVisible to timeVisible, because it toggles the time view.

I'm not extracting the condition into a helper method, even though it is duplicated across the two branches. That would widen the change beyond a rename, and the sibling classes keep it inline too.

The one thing to preserve is evaluation order. The boolean must still be computed before playlist is replaced, because matches(playlist) is meant to compare against the old list. A rename doesn't move the line, but I'll check that I don't reorder anything while editing. The variable is local to each branch, so there's no shadowing or collision with fields.

Since behaviour is unchanged, a test would only pin down the existing semantics. After LOADED or EXPANDED, the service's playlist should be replaced and playerType set to 3 when the service had no playlist or a matching one. The service should be left untouched when it holds a different playlist, and nothing should happen when audioService is null.